When a player ranking page request fails, the list just stops growing with no sign of an error and no way to retry. Failures should be surfaced so the UI can show them and let the user retry. Refreshing should also reload around where the user was scrolled.

Right now `load` maps any non-success `NetworkResponse` to an empty list. An empty page is also the signal that appending should end, so a network failure looks exactly like reaching the last page. Paging never sees an error, so the UI has nothing to display and no retry path. I'll return `LoadResult.Error` for the non-success branch instead. I'll wrap the response in an `IllegalStateException` whose message includes it, so the cause stays visible. That lets the adapter's load state report the failure, and retry can re-run the same key. The "empty page ends appending" rule stays for genuine successes.

`getRefreshKey` returns `state.anchorPosition` directly. That is an item index, but keys here are 1-based page numbers, so a refresh would probably jump to the wrong page. I'll take the closest page to the anchor and derive its key as prevKey plus one, or nextKey minus one when prevKey is null.

Tests should check that a failed response yields `LoadResult.Error`, and that the refresh key maps an anchor on page 1 and on a later page to the right page number.